Timed step-history requests on the wristband can get lost or be posted twice when new requests are queued while an existing one is running. The handling of the pending step-request list and the current "last" request needs to stay consistent across threads, so step data gets fetched reliably.

When the step-time runnable fires and the channel is free, it calls requestMemory for STEP/PAST_DAY. It then removes lastRunable from stepTimeRunnables, clears it, and picks the new tail of the list to post after 1000 ms. When the channel is busy, it re-posts whatever lastRunable currently holds. Both paths read and write the shared list and field with no coordination. Code elsewhere probably appends to stepTimeRunnables and sets lastRunable from another thread. An append between the remove and the size/get can make the wrong entry the one that is posted. A null assignment racing the busy-path check can lose the re-post. Two posts of the same runnable are also possible.

I'll wrap both sections in a synchronized block on stepLock. I'm assuming that lock already exists in the class, which I still need to confirm. The places that add to the list or assign lastRunable need to take the same lock, or this does nothing. I'm leaving requestMemory outside the lock so the lock is held only for the queue bookkeeping. A test should queue requests from a second thread while a runnable is firing. It should then check that each request is posted and run exactly once, in the expected order.